The value that goes in front of an uploaded file's name in its storage path is called `timestamp` in the album upload code and `rn` in the two upload listeners. It is really a random number from 0 to 999999, so both names are misleading. It should have one clear name everywhere, so readers stop assuming it is time-based or ordered. Behaviour should not change.

In AlbumCreationActivity, the upload builds `tempStorage` as `multiuploads/` plus the value plus the file's last path segment. It then passes the same value to MultipleUploadDownloadUrlHandler. That handler stores it as `rn` and glues `rn.toString()` onto the file name when it records the note file. FileUploadListener, used from FEditActvity, takes a parameter with the same role, also called `rn`. The value comes from `(0..999999).random()`, and the comment above it already calls it a random prefix. The name `timestamp` contradicts that, and a reader could think prefixes sort by time or are unique. `rn` is too short to explain anything. I'll use `randomPrefix` for the local variable and for both constructor parameters, since it matches the existing comment.

This is a pure rename. The storage path and the stored file name are still built from the same number in the same order. The constructor argument stays in the same position, so callers only see a new parameter name. I still need to check for named-argument calls or other reads of `rn` before renaming. No new test is needed, but the project should build, and an upload should still produce a matching storage path and recorded name.